The Pribevik dialog no longer matches the shared dialog and popup components or the overlay state it renders. Its login and register callbacks still take a nullable starting point, even though every caller now passes a concrete one. It also uses old parameter names on the dismissible-dialog shell and on ShowPopup, and an old name for the empty overlay state. Please bring the dialog in line so it compiles against the current APIs and tracking always gets a real starting point.

Today showPribevikDialog declares onLoginClick and onRegisterClick as taking a LoginRegisterStartingPoint?. The pager content and PribevikScreen, which pass these callbacks along, are moving to a non-null LoginRegisterStartingPoint, and the login/register buttons now report the next-week starting point instead of a boolean. So the nullable version no longer lines up with its callers. I am making both parameters non-null rather than keeping the nullable form and adapting at call sites. Nothing upstream produces null any more, and a nullable type would only invite callers to drop the starting point.

The other breakage comes from the shared components. ShowDismissibleDialog now takes onDismissRequest and content, and ShowPopup now takes primaryButtonText, onPrimaryClick and a composable content lambda. PribevikPopupMessage therefore has to be wrapped in a lambda instead of being passed as a value. The overlay's empty case is now PribevikOverlayState.Empty, not None, so the when branch has to match it or the when stops being exhaustive. Behaviour should stay the same: dismissing the shell still calls onDismissDialog(false), the popup button still goes through CloseCallback(onDismissDialog), and the empty state still draws nothing inside the shell. The LoginPrompt branch probably needs a look to confirm it forwards the starting point unchanged. A test should check that login and register pass the exact starting point through, and that dismissal still reports false.